The Load method of CAgentAcct, like the Load methods of several sibling entities, casts every String read from the archive back to String. The casts clutter code whose only job is to mirror Save field for field, and they make the string reads look different from the numeric reads. I want string fields loaded with a plain typed assignment, behaving exactly as they do now.

Right now CAgentAcct.Load calls super.Load, then assigns each String field, such as m_AcctID, m_SubsOID and m_Note, from ar.Load with an explicit (String) cast. The CPDateTime fields are filled in place and their return value is ignored. In CAgentSkyCzls and FeeBusiLog, numeric reads such as m_Amount = ar.Load(m_Amount) already assign without a cast. The string casts are probably there because the string overload of CObArchive.Load hands back a wider type. I need to check that the archive's string overload returns String; otherwise dropping the casts will not compile. If it does, the casts are pure noise. I am removing them in this class and across the other entity Load methods together so the pattern stays uniform.

The read order must not move, because one skipped or extra read shifts every later value. The date lines are left alone. A null String field still selects the String overload through its static type, so overload choice does not change. The comment above the reads talks about a cast throwing ClassCastException, so it needs a second look once the casts are gone. A save-then-load round trip should check that every string field, including null and empty ones, comes back unchanged and in its own slot.